When a second video code with a different url is scanned while the first video is still downloading, the second scan offers no download of its own. Its handler also shares whatever video finishes first, so the user gets the wrong video. Each video code should offer its own download and share only its own video.

Today VideoShareHandler registers its receiver and then returns early whenever AppConstants.IS_DOWNLOADING is set, so any later handler, whatever its url, only waits. VideoDownloadReceiver shares the first "ws_download_observer" broadcast that carries a "video" extra and then unregisters. So a handler for the second url takes the first url's file. The global flag alone can't tell videos apart. To fix that I remember the url whose download was offered last and skip the dialog only when the incoming url matches it. I also make the worker put mUrl into the broadcast and have the receiver require that extra to equal its handler's mUrl.

A broadcast with no "url" extra, or with another url, is now ignored, and the receiver stays registered. The equals call is on mUrl, so mUrl presumably must be non-null. A test should scan two video codes with different urls during one download and check two things: a second download dialog appears, and each handler shares its own file.